The trip screen fragment no longer builds against the app's current shared code. It still refers to the old names of the base activity that holds the Stripe instance, the toolbar helpers on the drawer activity, the linear marker interpolator and the fragment's log tag. It also pulls in two other fragment classes only to name its log entries. The fragment should compile and behave exactly as before: payments confirm through Stripe, the driver marker still glides, the toolbar looks the same and log entries keep their tags. Otherwise the rider app cannot ship.

This fragment runs the live trip view. It draws routes, moves the provider marker and handles cancellation reasons. It also runs the Stripe payment step after a trip. Several of its calls depend on shared classes. The Stripe instance is read statically from `BaseAppCompatActivity.stripe` in two places: the card payment branch and `onActivityResult`. The toolbar is set up through `activity.setToolbarRightIcon(null, null)` in `onCreate` and `activity.setToolbarStyle(false, R.color.color_white, 0)` in `onViewCreated`. The marker animation is built with `new LatLngInterpolator.Linear()`. Every log call but two passes `TAG`.

Those names have probably moved in the shared code, so the fragment is left pointing at symbols that no longer resolve. Before I edit, I need to confirm the new names. The base activity should be `BaseActivity`, and its static `stripe` field should still be the same object that is set up elsewhere, so `confirmPayment(TripFragment.this, params)` and `onPaymentResult` still reach the configured client. The drawer activity's toolbar methods should be `setToolbarIcon` and `setToolbarBackground`. I want to check that they take the same arguments in the same order and mean the same thing. The boolean and the colour resource in particular must still mean what they meant before. The interpolator should be `LatLngInterpolator.LinearLatLngInterpolator`. The log tag the fragment can see should be `logTag`. It probably comes from `BaseDrawerFragment`, and I should check that its value matches the old `TAG` so that log filters still work.

The tidiest fix is to follow the new names directly rather than add aliases back in the shared classes. Keeping both names alive would only postpone the same edit in every other caller. This file is small enough to update in one pass: the import, the three `stripe` references, the two toolbar calls, the interpolator and every `TAG` inside the catch blocks and `onFailure` handlers.

Two log calls are different. The payment failure handler tags its entry with `PaymentFragment.class.getSimpleName()`, and the distance matrix failure uses `MapFragment.class.getSimpleName()`. Both pull in a class only to get its name. I will replace them with the plain strings "PaymentFragment" and "MapFragment". `getSimpleName()` returns exactly those strings, so the log output does not change, and the fragment no longer depends on those classes existing under those names. I am deliberately not switching these two to `logTag`. They have always logged under the other fragments' names, and changing that would quietly break anyone filtering on them.

The marker code has one edge case to keep. The bearing is still read from `providerMarker.getPosition()` after `animateMarker` starts but before the animation moves the marker, so it points from the old fix to the new one. The existing NaN guard for identical fixes stays as it is. The new interpolator class must behave like the old linear one, a straight blend between the two positions; otherwise the glide would change.

Compiling is the first check. Beyond that, I want to pin down a few things. A Stripe card payment that needs confirmation must reach `BaseActivity.stripe` and come back through `onActivityResult`. When `stripe` is null, the "stripe not added" toast must still show. The provider marker must still animate between fixes with the right heading. The toolbar on the trip screen must show no right icon and a white background. A forced route or cancellation failure should log under the same tag as before.